The notes tab, a single article's notes page and the source search all look like bare placeholders. They are stacks of plain clickable text with a stock text field. None of it matches the list styling, header actions and search field used elsewhere in the app. On the tab, search is always visible instead of being toggled, and share only exists per article. On an article's page the notes are loose lines with "edit" and "delete" labels and no count. Bring these screens in line with the app's regular lists and header, keep editing through the remark dialog, and make share available for whatever notes are shown.

Right now ArticleListScreen builds everything from Text inside a Column. There is a clickable back label and a load-error line driven by state.unreadableFiles. After that come the title, a report link and an always-present OutlinedTextField, then one clickable title per article group. ArticleNotes does the same for one article: a title, a share label wired to ShareNotesAction, and for each note its quote, its remark or the ink label, an edit label and a delete label that runs DeleteEntry. SearchSourcesScreen uses a bare OutlinedTextField with no clear affordance. The problem is not logic but presentation: none of these use the list and header pieces the rest of the reader uses.

My plan is to route both routes through the existing list contents rather than polishing the Text rows. The tab becomes MainListContent over the article groups. One article becomes SectionsListContent over its notes, where a tap sets `editing` and reuses the remark dialog already at the bottom of ArticleNotes. A CollectionContent footer of kind 3 shows the note count through the note_count plural. The top-bar actions come from MoreMenuContent: the search toggle and the statistics entry on the tab, and share on both. On the article route that header sits in a Row beside a HeaderIcon back arrow. I build the header once in ArticleListScreen so both routes share the same menu state, search state and sharing state.

Share now has to work on the tab, where articleId is null. So LaunchAction gets the possibly-null id, and ShareNotesAction and NoteTask have to accept a nullable noteId. Their internals still need a look to confirm a null id means "the notes shown" rather than failing. For the same reason, the notes passed to the header are all notes on the tab and the article's own notes otherwise. onOpenReport and articleModifier are optional, so I substitute a no-op lambda and NoOpStringLambda when they are null. A null title becomes an empty string.

Search filtering keeps its old rule: a note matches on quote, remark, article title or source title, ignoring case. An empty trimmed query shows every group. I still pass the unfiltered group count as the total, so the list can tell "no matches" from "no notes". The article images come from NoteListLoader, which has to become internal to be used here. I key that effect on the full group list so typing a query does not reload images. The load error now comes from catching an IOException around store.loadAll() into a flag. That flag is handed to both list contents along with the notes state, which replaces the unreadableFiles text. Whether a partial failure still reports through NotesState probably deserves a check.

Deletion no longer has its own label in the article rows; editing is reached by tapping the note. I need to confirm the remark dialog or the list content still offers delete, so that losing DeleteEntry here doesn't drop the ability altogether. For SearchSourcesScreen I swap in SearchSection.SearchField with the query, the search placeholder and onQueryChange. Its clear button calls onQueryChange with an empty string, so clearing goes through the same path as typing.

Tests should pin several behaviours. The tab lists one row per article, and only matching articles while a query is set. The article_notes route lists only that article's notes, with a footer count that matches its size. Tapping a note opens the remark dialog and submitting goes through store.submit with that note's id. Share from the tab runs with a null id without error. An IOException from loadAll surfaces the error state. The source search clear button empties the query.